The OSS upload tests carry their own scratch-file setup: each run writes fixture bytes into the app cache directory as numbered files. Other certification tests already have a shared way to turn bytes into a file, so this duplicates it. The private upload helper also takes a boolean saying whether to call the batch or the single-file upload, which every caller must keep in sync with the number of keys it passes. Please make these tests use the shared fixture-file approach and pick the upload path from what is actually being uploaded. The tests should read simply and not drift from the rest of the suite.

Right now `upload(keys, contents, many)` takes the cache dir from `ApplicationProvider`, writes each byte array to `i + ".jpg"` with `Files.write`, and collects the paths. It then uses the `many` flag to decide between `oss.uploadFile(keys, paths, result)` and the single `uploadFile(keys.get(0), paths[0], result)`. The two tests pass `true` with two keys and `false` with one key. So the flag only repeats what the list length already says. Fixed names like `0.jpg` in the shared cache dir can also carry over between tests, though probably harmlessly.

`CertTests` already has a `file(byte[])` helper next to `waitFor`, which this class already imports statically. I'll import `file` the same way and replace the loop body with `file(contents.get(i)).getPath()`. That lets me drop the `File` and `java.nio.file.Files` imports. I should check that `file` returns a `File` and writes the bytes before returning. I also need to check whether it gives unique names, because the batch upload needs two distinct paths. `ApplicationProvider` stays imported because it still supplies the context for `OSSManager.getDefault`.

For the branch I'll test `paths.length > 1` instead of taking a parameter. The single-key refusal test then goes through the single-file overload, and the two-key test goes through the list overload, the same paths as before. One edge is that a one-element list can no longer reach the batch overload from this helper. No current test does that, so I accept it rather than keep the flag. Both callers lose their third argument. The tests should still show two distinct served URLs for the red and blue uploads, and show that the `elsewhere/` key fails with `AccessDenied` and leaves nothing in `StubServer`.